The country-code picker's list rows pick their text key from a picker-specific mode enum, while the forms package models the same choice as a shared form-field kind. The row binding should follow the picker's shared kind so both stay consistent, and new kinds still need a matching key.

Today ClickAction builds a SimpleAdapter over R.layout.location_row, binding "image" plus a second key chosen by a when on argument.mode. CountryCodeMode.PREFIX maps to "phoneCode" and CountryCodeMode.COUNTRY maps to "name". The picker's setting is now expressed as a FormFieldKind exposed through argument.method, so this branch has to switch on that instead. I keep the when exhaustive with no else branch, as the comment says: an unhandled kind should stop compilation rather than silently bind the wrong column. PHONE_CODE takes "phoneCode" and NAME takes "name", so the keys the rows read stay the same.

The import of CountryCodeMode gives way to FormFieldKind, and the comment is updated to name the new type. Elsewhere, CountryCodePicker2 probably needs to expose method, and any other CountryCodeMode users need a look. If FormFieldKind gains values other than these two, this when will not compile. That is the intent, but it needs checking. A test should check that PHONE_CODE rows show the phone code and NAME rows show the country name.